Tapping the call button on a SIM code row sends a call intent even when the app does not hold the phone-call permission. The call should only go out once the permission is granted. When it is missing, the app should ask for it first, so the tap does something useful instead of failing.

Today the click listener on call_ussd in SIMAdapter builds an ACTION_CALL intent with the row's getCall() value and starts it without checking CALL_PHONE. If the user skipped or revoked that permission, the call cannot work. The same pattern appears in USSDAdapter and in BankInfoDetailActivity's two call buttons. So I want one shared static check on PermissionActivity. It returns true when CALL_PHONE is granted. Otherwise it requests the permission and returns false, and the user taps again after granting. Each listener returns early on false.

Requesting a permission needs an Activity, but SIMDetialActivity currently builds the adapter with getApplicationContext(). I'll pass the activity itself there, because the (Activity) cast on mContext would fail on an application context. A test should check that tapping without the permission starts no call and raises a request, and that tapping with the permission granted starts ACTION_CALL.